Callers still read the resources provider's 24-hour setting, language and density name, and the user repository's current value, through getter-style calls. Those members are now read as properties, so the water tracker settings screen's do-not-disturb time formatting has to follow. Without that it no longer compiles against the provider.

The water tracker settings mapper builds the do-not-disturb label by formatting doNotDisturbFrom and doNotDisturbTo with formatTime. It passes resourcesProvider.is24HoursFormat() as a call for both ends of the range. The provider now exposes the 24-hour flag as a property, so that call form breaks. The fix is to read is24HoursFormat as a property in both places. The value and behaviour stay as they are, and the label still uses the same flag for both times. I'm not adding a wrapper method to keep the old call working, because that would leave two ways to read the same setting.

Other callers need the same treatment. The journal adapter mapper reads the flag to pick its time pattern, and userModelRepository.value replaces getValue() there. The feed repository reads language and densityName. I still need to search the project for any remaining call-form uses. A test should check that the do-not-disturb text renders in 24-hour form when the flag is true and in 12-hour form when it is false.